In the enterprise search tab, the regular search and the nearby search each carry their own copy of the logic that handles a returned search page. Both copies decide when to fall back to recommendations and when to show results, and they are meant to behave identically. They have already drifted apart, since the explanatory comments live in only one of them. I want both search paths to share one definition of how a page result is handled, with user-visible behaviour unchanged, so that a future fix to the fallback rules cannot land in one path and miss the other.

At the moment loadSearchPage and loadNearbySearchPage each build an anonymous NetworkCallbacks.ResultCallback for PageRecruitEnterpriseResp and error.ApiError. The two bodies match. onFail clears pageRequesting and calls fallbackToRecommend. onSuccess also clears pageRequesting. It then falls back if the response is null, if getPageInfo is null, if getTotalCount is below zero, or if getEnterpriseList is null or empty. Otherwise it sets showingSearch to true and calls handleSearchResultPage. The only difference between the copies is that the first one carries comments explaining the negative-count rule and why showingSearch is set before the page is handled. The nearby copy has no comments at all.

That gap is the real risk. The rules for treating a page as a failure are the kind of thing that gets tweaked, and the showingSearch reset is subtle: it exists so loadMore and canLoadMore work on the search list again after an earlier fallback cleared the flag. Anyone editing one copy could easily miss the other. The nearby path would then quietly stop resetting the flag, or would fall back under different rules.

My plan is a private factory method that returns a fresh callback, which both load methods pass where they currently build the inline class. The comments move onto that single body. I prefer a method that returns a new instance over a single callback held in a field. The anonymous class only reads and writes fragment fields (pageRequesting and showingSearch) and calls fragment methods, so it holds no state of its own. Even so, a fresh object per request keeps each call independent, and it avoids keeping a long-lived reference whose lifetime I would have to think about. Converting to a lambda is not an option because the callback has two methods. I am also not going to merge the two load methods into one. They call different apiClient methods, and the nearby one passes latitude and longitude from userTakeoutAddress, with an empty string used when the address is null. Only the result handling is shared, so that is the only part that should move.

On edge cases, the order of operations has to stay exactly as it is. pageRequesting is cleared before any branch in both onFail and onSuccess. showingSearch is set before handleSearchResultPage, never after. The null response, null page info, negative total count and null or empty list cases each still lead to fallbackToRecommend. A total count of exactly zero combined with a non-empty list still goes through to handleSearchResultPage, because the check is strictly "less than zero". The @Nullable annotation on the onSuccess parameter carries over.

Nothing outside these two methods needs to change. The apiClient signatures stay the same, and so do fallbackToRecommend and handleSearchResultPage. The new helper has no callers beyond the two load methods.

A test should run each of the two load paths through the same set of responses: a failure, a null response, null page info, a negative count, an empty list, and a valid page. In the failure cases it should assert that pageRequesting is false and that fallbackToRecommend ran. In the valid case it should assert that showingSearch is true and the page was handled. It should also cover a success that arrives after a fallback had cleared showingSearch, confirming that load-more works on search results again from both paths.